DatabaseTransactions accepts its transaction body as a Callback11, a project-local type, so Kotlin lambdas and other code working with standard Kotlin function types cannot be passed in directly. The transaction helpers should take Kotlin's standard one-argument function type so callers interoperate cleanly.

Right now the generic transaction method and withTransactionDefaults both declare the body as Callback11. That method begins a transaction and picks exclusive or non-exclusive mode from the boolean, then presumably invokes the body with the database. In withTransactionDefaults, bit 0 of the mask forces exclusive to true. Callback11 has the same shape as kotlin.jvm.functions.Function1: one argument, invoke returning a value. The real fix is to use Function1 itself rather than add a bridge or adapter type, and the neighbouring code is moving the same way. SuspendBlockKt, CancellableWaiter, Morph, FlowStep and ResultKt are switching to Function1, Unit.INSTANCE and DefaultConstructorMarker.

Here that means importing Function1 and changing both signatures, keeping the existing wildcards (? super SQLiteDatabase, ? extends T). The transaction logic and the bit-0 default stay unchanged. Callers that still build Callback11 instances probably need updating too, and I should check for them. A test should pass a plain Kotlin lambda and confirm three things: it receives the database, its result is returned, and a mask with bit 0 set still starts an exclusive transaction.